The device utility's helpers are being given clearer names, for example the stored-token getter becomes a uuid getter. The feedback form's submit handler still calls the old email-check helper. It needs to use the renamed validator and must still reject malformed addresses before sending feedback.

Right now the submit listener's onClick checks three things in order. If the suggestion is empty, it shows a toast. If the email is empty, it shows another toast. It then passes the trimmed text of emailEdit to DeviceUtil.isEmail and shows a "format incorrect" toast if that fails. Only when all three checks pass does it start a FeedbackSubmitTask. DeviceUtil's public names are being tidied; WallDataLoader, for instance, moves from getStoredToken to getUuid. The email check probably becomes isValidEmail, so this call site has to follow it. I could keep isEmail as an alias, but then DeviceUtil would carry two names for one check. Updating the caller is cleaner.

The format check reads emailEdit again instead of using the local email variable. I leave that as it is so the behaviour does not change. Any other callers of isEmail, and of the other renamed helpers, still need a look.

A test should pin down two cases:
- A malformed address raises the format toast and starts no submit task.
- A well-formed one goes through.